The static `enableFor` helper in ActiveSubstanceToolTipSupport passes a bare `2` as the tooltip style when it constructs the support. Nobody reading it can tell what that means. The helper should pass the same style expressed in a way that names the intended tooltip behaviour, so maintainers can see what it does.

Right now `enableFor(ColumnViewer)` clears the control's tooltip text and then constructs `ActiveSubstanceToolTipSupport` with the arguments `viewer`, the integer `2`, and `false`. The second argument is the style bits handed to the JFace tooltip machinery. A raw `2` says nothing about which behaviour it selects. The value matches JFace's `ToolTip.NO_RECREATE`, which keeps the tooltip shell alive instead of rebuilding it on every hover. If the constant's value ever differed, or someone later tweaked the literal, nothing would flag it.

I'm replacing the literal with `ToolTip.NO_RECREATE`, which means importing `org.eclipse.jface.window.ToolTip`. The file already uses `DefaultToolTip` from that package, so the dependency isn't new. Because the constant carries the same value, runtime behaviour doesn't change. Other literal style arguments in the class may still be worth a look. A test only needs to confirm that tooltips still appear on the column viewer as before.